Each time the settings screen is shown again, the settings fragment gets registered for download broadcasts one more time and is never unregistered. A single broadcast then updates the list repeatedly, and dead views keep being called. Each showing should receive a broadcast exactly once.

Right now, initData in SettingFragment calls ActivityManager.getInstance().add(this). initData runs on every onActivityCreated, and nothing ever calls remove. So when the page is cut away and opened again, the fragment stays in the response list with a stale view and also gets added a second time. A broadcast then reaches it twice. I will override onDestroyView to call remove(this) before super. That pairs the removal with view creation, since onActivityCreated follows view creation. onDestroy would be the wrong place, because the fragment instance can outlive its view. SettingActivity has the same leak, so it should remove itself in onDestroy.

Removing a listener during a broadcast matters too. ActivityManager.boardCast walks responseList with an index loop. If a listener removes itself mid-loop, the list shifts, so the next listener gets skipped. Iterating over a copy fixes that.

Tests should cover both fixes. One opens settings a second time, sends a single broadcast and asserts the adapter's data changes exactly once. The other has a listener that leaves during a broadcast and checks that the following listener still hears it.